When a captured food photo is saved to the gallery, the original file can be deleted even if the copy never happened, for example because a stream could not be opened, so the photo is lost. The streams can also be left open if the copy throws. The source should be kept unless it was actually copied.

Right now the code inserts a MediaStore entry and opens an output stream to it and an input stream from originalUri. It copies only if both streams are non-null, and closes them manually after copyStream. Then, whenever originalUri has the file scheme, it deletes the source file, without checking the copy. If either stream is null, or imageUri itself is null, the local file is still deleted and the image is gone. If copyStream throws, the close calls are skipped and both streams leak, though the exception probably skips the deletion.

I'll wrap both streams in Kotlin's use, which accepts nullable receivers and closes them even on exceptions. I'll also track a copied flag that is set only after copyStream returns, and guard the deletion on it. The debug log still fires whenever imageUri is non-null, so it may claim success when nothing was copied; that's worth a look. A test should check that the file survives when insert returns null or a stream opens as null, and that it is deleted after a successful copy.